The command base class that API3Natives extends uses method names that do not match the names its callers and implementations use. The o facade and the native subclass expect names such as setAntennaConfig, setSingulation, setPowerOptimization, setAntennaState, setPairs, setAntennaFlags and getNamedFlag. When an optional command's name differs, a call silently falls through to the default "function unsupported" result instead of reaching the reader. Please align the base class method names with the rest of the command layer so real implementations are actually used. Keep every signature and every unsupported default unchanged.

ReaderCommandBase is an abstract class. Most of its optional commands have a default body that returns RFIDResults.RFID_READER_FUNCTION_UNSUPPORTED. A few, such as setAntennaRfConfig, getAntennaRfConfig and the antenna config and singulation setters, are abstract. The rest of the layer now refers to this class by name: API3Natives extends it, and the static field in o has its type and dispatches to named methods on it. The names in this file have drifted from the ones callers and the subclass use. The affected pairs are setDynamicPowerOptimization and setPowerOptimization, setAntennaPort and setAntennaState, getValues and setPairs, setDynamicPowerOptimizations and setPowerOptimizations, setAntennaSettings and setAntennaConfig, setSingulationControl and setSingulation, getAntennaFlags and setAntennaFlags, and setFlagByName and getNamedFlag.

The cost of that drift is different for the two kinds of method. For the abstract ones, a subclass that implements setAntennaConfig or setSingulation would not satisfy setAntennaSettings or setSingulationControl, so the build fails. The concrete ones are worse because nothing complains. A subclass method with a different name is just a new method. Anything calling through the base type gets the default, and a working reader command would quietly report "unsupported". I still need to confirm which names API3Natives and the rest of o actually use. My working assumption is that they use the new names, given how the dispatcher calls are written.

I could instead rename the callers and the subclass to match the old base names. However, o and API3Natives are already being moved onto the descriptive names. The base class is the one place that defines the contract, so it should follow them. I am renaming only. Parameter lists, modifiers and the unsupported return value stay exactly as they are, so overload resolution and behaviour do not change. Some of the new names read oddly against their parameters. setPairs and setAntennaFlags fill output arrays, and getNamedFlag takes an enable flag. I am choosing each name to match its counterpart, not to describe what it does.

The existing doc comments still hold and I am keeping them. The default for setPairs writes nothing into values or offsets. The default for setAntennaFlags leaves flags and flagSettings unchanged. Callers therefore must still check for the unsupported result before reading those arrays. Any other subclass or caller of ReaderCommandBase still using the old names needs a look, including anything that uses reflection or string lookups. Because Java would not flag a leftover concrete method, I plan to add @Override to the implementations where practical so the compiler catches any remaining mismatch.

A test should pin down dispatch. A minimal subclass overrides each renamed optional method and returns a distinct non-unsupported result. Calling through the base type, and through o where the method is exposed, should return that result rather than RFID_READER_FUNCTION_UNSUPPORTED. A subclass without overrides should still get the unsupported default. The test should also confirm that the array arguments are left untouched in that case. API3Natives must still compile against the abstract setAntennaConfig and setSingulation.